The navigation screen has fallen out of step with the modules it uses. The queueing, maps, tickets and shared UI modules have changed their calls, so the activity needs to follow them before the app builds again. Two things users see are also wrong. The lifts and trails screen shows the park-hours title and no back button. Walking directions and the sign-in tooltip need handling from the map: walking directions should ask for location permission when it is missing, and the tooltip should open sign-in. Virtual-queue notifications must open the right reservation and attraction.

Several calls in the activity no longer match the APIs they target. `QSmartModule.isInitialized()` is now a property rather than a function. The new app-side bridge also answers the module's requests for sign-in state and the current venue. `displayChromeCustomTab` is called elsewhere as an extension on the activity taking only the URL, so here it becomes `displayChromeCustomTab(url = ...)` in both the fast-track and product-purchase paths. `sendGAEvent` now takes `category`, `action` and `label`. `showPoiDetailFragment` now takes `showSlideTransition` and `isParkSystemOpen`. I keep the values as they are: `false`, and the pair's second element. The dining-list call takes `showBack` in place of `shouldFinish`.

In the virtual-queue cancel tooltip branch, `basicModalFragment` now has to be treated as nullable. The visibility check becomes `basicModalFragment?.isVisible == true` and the `show` call becomes a safe call. A freshly created fragment is never visible, so the early return probably never fires here, but I keep the guard rather than change behaviour. For the reservation notification, `VQNotificationConfig` is now built with the POI id first and the reservation id second. The POI id falls back to an empty string, just as the reservation id already does. I need to confirm the constructor's parameter order so that the two strings do not end up swapped. That is the case a test should pin down: a notification intent carrying both extras must reach `showVirtualQueueManagement` with each id in its own field.

The lifts and trails fragment currently sets the toolbar to `park_hour_toolbar_title` with `canScroll = true`. That is wrong on this screen, and `canScroll` is probably no longer a parameter of `showTitle`. It should show `home_lift_trails_title` with `showBack = true`. The comment about `commit()` being asynchronous still holds: the fragment is registered before its transaction runs, and I leave that alone.

The map now needs two callbacks from this activity. The first, `showWalkingPoiPicker`, handles walking directions, which start from the user's position. If fine location is granted it returns false and the request goes ahead. Otherwise it calls the existing `showPermission()` and returns true, so the caller holds the request back. This needs the `PackageManager` import. The second, `signInToolTipClicked`, simply starts `SignInActivity` from the given context. Both are kept small and private. I still need to check how the maps module wires them in.

In the events-list observers, the no-results, clear-search and walking-path handlers have inline bodies. I move these into `observeEventsSearchNoData`, `observeEventsClearSearch` and `observeEventsWalkingDirections`, which I still need to confirm exist with matching signatures. The helpers must still consume each event through `getContentIfNotHandled`, so that repeated emissions do not log twice. The query-length report now goes to `googleAnalytics.eventSearchQueryTyped(it.toString())`, since `eventSearchQueryLength` appears to be gone. I need to check that the analytics side still treats the value as a length and not as query text.

Tests should also cover the permission helper in both states: granted means no prompt, denied means the prompt is shown and the result is true. They should check that the lifts and trails screen sets the correct title with a back button. Beyond that, the main check is that the activity compiles against the updated modules without any change in behaviour.